The video export code spells out java.util.Collections in full wherever it builds Media3 Effects lists, for the re-encode scaling step and for the background-music mixer clip. A sibling preparer passes an explicit type witness for the same purpose. Both read as clutter, and the two classes build Effects differently. This should be tidied to the short, idiomatic form, with export behaviour left exactly as it is.

In NativeVideoExport, the Effects for the trimmed media item choose between an empty video-effect list (when copyVideo is true) and a single Presentation that scales to fit 720x1280. The music clip's Effects wrap the audio mixer in a singleton list with no video effects. Every one of these calls uses the fully qualified java.util.Collections. Switching to the simple name Collections needs an import of java.util.Collections at the top of the file. I still need to check whether that import exists, and that nothing else in the file is named Collections.

In VideoPreparer, Collections.<androidx.media3.common.Effect>singletonList(resize) becomes plain Collections.singletonList(resize). This probably depends on Java's target typing inferring the element type from the Effects constructor parameter. Inside the conditional in NativeVideoExport both branches take their element type from the same Effects constructor parameter, so that spot is typed the same way it was with the fully qualified name. This change is purely cosmetic, so no new test is needed. The existing export paths, copy versus re-encode and with versus without music, should still compile and produce the same output.